On the put-away form, typing a decimal quantity such as "2.5" and pressing Submit crashes the screen instead of giving feedback. Quantities are whole units, so a fractional value should be refused: the quantity field should show a clear message asking for a whole number, nothing should be sent, and the form should stay open so the user can fix the entry. I want a test in the put-away suite that locks this behaviour in.

In PutAwayForm, the submit listener checks that the quantity text is not empty. It then calls Integer.parseInt on it directly, once for the "above zero" check and again for the qtyRemaining check. Nothing catches a NumberFormatException, so "2.5" escapes the click listener and takes down the activity. A value too large for an int would do the same. The fix in the form parses the text once into quantityPicked inside a try/catch. On failure it sets "Enter a whole number" on inputLayoutQuantityPicked and returns, and the later checks use the parsed value. Empty text parses as 0 and still reaches the existing "Enter Qty Picked" error. Restricting the field's input type alone would not do, because pasted or scanned text can still hold a decimal point, so the parse has to guard itself.

The form now checks the bin first and stops with a "Select/Scan Bin Code" toast when binCode is empty. So the test has to reach the quantity check honestly. It taps Soda 300ml in the list, opens PutAwayPerItem and then the form, taps the bin button, picks the first bin and confirms. Then it enters batch BT-91 and quantity 2.5 and submits. It should check that the quantity layout's error is exactly "Enter a whole number" and that the form is not finishing. A crash would fail the test on its own.